The binding classes find child views through a homegrown `ViewLookup` helper, and the import path is not even consistent: some files use `views.ViewLookup`, one uses `viewutils.ViewLookup`. This is fragile to maintain. The bindings should use the standard AndroidX view-binding lookup for finding child views by id.

In this binding's `bind` method, the `ll_frameselected` LinearLayout is fetched with `ViewLookup.findChildViewById(rootView, id)` and then cast. If the lookup returns null, the code builds the resource name and throws a NullPointerException with "Missing required view with ID: ". A view of the wrong type throws ClassCastException. The helper comes from a `views` package. Elsewhere the same helper is imported from `views` but called under a different method name, `findChildView`. Depending on the standard `androidx.viewbinding.ViewBindings.findChildViewById` removes that duplication, and it has the same id-based child lookup shape.

I only swap the import and the call. The cast, the null check and the error message stay exactly as they are. Every other binding gets the same swap, including the `findChildView` callers. The viewbinding artifact probably has to be a declared dependency; that still needs checking. The custom helper may end up unused and worth removing. A test should inflate the layout and confirm the view binds, and that a missing id still produces the same NullPointerException message.